The home tab does not show the user's daily goals, and there is no way to add, change or remove one from there. The tab should list today's goals, one per type, and offer an "Add New Daily Goal" row while a type is still free. Tapping a row should open a dialog that adds a goal or edits and deletes that goal. Distance should be labelled in miles or kilometres to match the user's setting. After the server accepts a change, the dialog should close and the list should refresh. Goals are meant to keep users coming back, so this belongs on the tab they see first.

Right now `onViewCreated` in `HomeFragment` wires up the videos list with a Groupie `GroupAdapter`, plus the renrato state, Facebook live and Firebase config observers. Nothing on the screen reads `homeViewModel.userGoals`. The goals data is probably already loaded by the view model, but the user never sees it and cannot act on it. So the gap is mostly in the fragment: it needs a list bound to the goals and an entry point into the add and edit flow.

For the list I'll use another `GroupAdapter` on the `rvGoals` RecyclerView, which matches how the videos list is built. Each update maps the goals to `GoalItem`s. If there are fewer than 4 rows, meaning a type is still free, I append a placeholder `Goal(null, prefs.getUserID(), null, null, false)` flagged `isAdd = true`. Before that I reset `isAdd = false` on every real goal with `onEach`. The objects may be the same instances as the previous emission, and a stale flag would draw a real goal as an add row. `GoalItem` also receives `rows.size - 1`, which is probably the index of the last row for layout purposes; I need to check what it does with it. A single click listener on the adapter opens the dialog for whichever `GoalItem` was tapped, so add and edit share one path.

For the dialog I could start a separate screen, or let the activity own the refresh. I'd rather keep it local. `showGoalDialog` inflates `DialogAddGoalBinding`, gets a `GoalViewModel` from `RenratoViewModelFactory`, and hands it a `HomeListener` that delegates everything to the activity with `by home`. Only `onGoalUpdated` is overridden: it dismisses the dialog, passes the message on to the activity, and calls `homeViewModel.getUserGoal()` so the list refetches. That way the fragment that shows the list is the one that refreshes it. Failures leave the dialog open, which is what the whole-minutes rule needs.

The spinner gets Calories, Strides, a distance label and Minutes. The distance label is "Miles" when `distance_type` equals "miles" ignoring case, and "Kms" otherwise. A missing setting falls to Kms. The close button just dismisses the dialog.

One subtle point is `homeViewModel.valid`. Its value is unused, but its upstream probably only runs while it has an active observer. The point of it is that each change to today's workout checks the goals again. An empty observer tied to `viewLifecycleOwner` keeps it live for the view's lifetime.

Other pieces have to exist or change alongside this: the `rvGoals` view in the home layout, the `dialog_add_goal` layout with its spinner, hours field, save, delete and close buttons, `GoalItem` with the add text, `GoalViewModel.addEditGoal`, `onGoalUpdated` on `HomeListener`, and the Kodein binding for `RenratoViewModelFactory`. I still need to confirm each of them. The `activity as HomeListener` cast also assumes `HomeActivity` implements the interface.

A test should start on the home tab with only "Add New Daily Goal" listed. It should pick Minutes and enter 2.5, then confirm the dialog stays open and nothing reaches the server. It should then enter 20 and check that the dialog closes, two rows show, and the server holds `goal_type` 4 with value 20.0. Reopening that row should show the "Edit Daily Minutes Goal!" title. Deleting it should leave only the add row and no goal stored.